Several view models in the forum app pass bare integers such as 4 and 2 as the data binding variable id when they set up RecyclerView item bindings. The numbers say nothing about which layout variable they mean. They also break silently if the generated variable ids ever shift, leaving items unbound with no compile error. We want every item binding in the game welfare package detail screen, and in the other list screens that do the same thing, to refer to the binding variable by its generated name. The behaviour should stay exactly as it is today.

Today GameWelfarePackageDetailVM builds four ItemBinding instances with a hard-coded 4 as the variable id: awardBinding, rewardBinding, tipBinding and ruleBinding. They cover the award list, the horizontal reward strip, and the two lists that share item_game_terms_of_payment. The number is meant to name the variable in each item layout that receives the GiftItemVM or PackageItemVM. Nothing in the source ties 4 to that variable. The comment on the BR class says the numbers match what the code uses directly and what DataBinderMapperImpl names, and that link holds only by convention. If a variable is added or renamed, ids get renumbered, and these bindings would point at the wrong slot with no warning.

The fix is to import com.garvivan.forum.BR and use the symbolic constant. For id 4 that is BR.vm. The same swap belongs in the other view models that follow this pattern: TopicVideoCommentVM, GameRecommendListVM, GameSearchCircleVM, GameImagesViewModel, GameSearchTopicVM, TopicComplaintVM and HomeFeedTopicItemViewModel. Two places use 2 rather than 4, MineTopicSupportVM and TopicListVM. Their layouts probably declare the variable as viewModel, so those become BR.viewModel. I prefer this to adding a local constant in each class, because BR is already the single source of truth and a local constant would just copy the same fragile number.

The main thing to check is that each layout really declares a variable with the name I pick. If item_game_terms_of_payment or item_game_package_detail_horizontal_item declares viewModel and not vm, the lookup compiles but the item goes unbound. I still need to look at each layout file. I should also update the BR class comment, which quotes the literal form ItemBinding.of(4, ...). The getViewModelId() overrides that return 4 are a related spot. They could take BR.vm the same way, and they probably deserve a look.

No logic changes, so the behaviour test is simple. Each detail and list screen should still render its items with their data bound. A cheap guard would assert that BR.vm equals 4 and BR.viewModel equals 2. If the ids ever move, that test fails, which tells us the BR constant has changed.